Three faults in the XML file handling need fixing. A parser configuration failure in prepareDom is reported as a SAX error. A config element such as host_name that contains a comment after its text reads back wrong. Serialized documents may not be fully written to disk.

In prepareDom, the ParserConfigurationException branch returns SAX_ERROR, so callers cannot tell a DOM setup failure from a parse failure. It should return DOM_ERROR. In getDocElmnt, the loop over candidate nodes logs each text value but keeps going. With "meter01<!-- main -->", a later node probably overwrites the good value with null. I will break as soon as getTextValueFromNode(mnode) is non-null. That keeps the first real value and is simpler than changing how text is pulled from mixed content. The cost is that later matches are ignored, which looks acceptable for single-valued elements.

After serializer.serialize(mtrDoc), the PrintWriter is never closed, so buffered output may never reach the file. Closing pw there flushes it. The close could also go in a finally block, but that is a larger change. Tests should check that getHostname returns "meter01" when a comment follows the text, and that the file written by the add and modify paths reads back intact.